Device commands currently synchronize on a lock in one holder and read the ready flag there, while the rest of their state (retry count, current command) lives in another. They also send through a global static sender. Command state should live in one place, and commands should send through a channel that can be swapped or stubbed, so that command behaviour can be tested and reasoned about.

Today SendHexDataCommand.execute takes DeviceLock.lock, checks DeviceLock.isReady(), and refuses non-hex input with INPUT_INVALID. It then resets DeviceState.retryCount, builds an ApduCommand for SEND_HEX_DATA into DeviceState.currentCommand, and calls the static CommandSender.send. So the lock and the fields it guards sit in two different holders, and sending is hardwired to a static. I am pointing the lock and the ready check at DeviceState and sending through the task's channel. The same edit goes into Cancel, Start/StopPolling, the TLV senders, ReadBlock and GetDeviceInfo, so every command guards with the same lock object. I am not adding a per-call parameter for the sender, since each task already has a channel.

DeviceState still needs a look to confirm it exposes lock and isReady(), and that CommandTask sets channel before execute can run. A test should inject a recording channel and check three things. Invalid hex produces INPUT_INVALID and nothing is sent. A not-ready state sends nothing. Valid input sends exactly one SEND_HEX_DATA ApduCommand with retryCount reset to zero.